The orders tests cover the list and the basic state page, but most of what a user does from an order has no coverage: calling the shop from the state page, a delivering order's rider distance, a done order's page, changing the phone and remarks of an unpaid order, leaving an evaluation with stars, label, words and a picture, and tipping the rider or viewing tip records. Tapping the shop's phone on the state page should show the store's number. A tip sent with no password typed should be refused with "请输入密码". These flows handle money and reviews, so they need to be pinned down by tests.

The state page test currently checks the order number, the remaining minutes on the map (14 or 15 to allow for clock drift), and the copy button. Nothing checks the shop-call popup. In StateActivity, the ll_shop_tel and tv_tel_business case falls back to the store's phone only when shopTel == "". That compares references, not contents. If shopTel holds an empty string that is not the interned literal, or null, the fallback probably never runs and the popup shows a blank number. I'm switching to TextUtils.isEmpty, which covers both the empty and the null case. My first new assertion opens the popup and expects "0755-83000001" in tv_tel.

AppreciationActivity has the same problem with passWord == "" before it sends a tip, so an empty or null password could get through the "请输入密码" guard. I'm fixing it the same way. My tip tests type real passwords, so this guard isn't exercised directly. That's acceptable, but the wrong-password case has to show that a refusal leaves the balance alone. With payPwd "123456", typing "654321" must give "密码错误" and keep the amount at 5000. The correct password must give "打赏骑手成功", take 110 off the balance, book an account record with type 1, source 5 and amount 110, and write a reward record for rider 31.

Copying the order number is needed on both the live state page and the done page. I'm pulling it into a small helper that taps tv_copy_order_number and checks the clipboard text and the "复制成功" toast, rather than duplicating those lines. Tipping likewise needs a shared route: open the done order, wait for "已完成", tap the title button, and wait for the rider's name. A second helper does one tip: it resets the toasts, picks the first amount, confirms, types into the password dialog found through ShadowDialog, and returns the toast. Resetting the toasts first keeps a stale message from satisfying the wait.

For the delivering order, I don't want to hardcode a distance. The test computes the expected metres with AMapUtils.calculateLineDistance between the same two coordinates and compares it, with an "m" suffix, to tv_m. The view appears asynchronously, so I wait for it first. For the modify flow I use order state -1 ("待支付"). I change the phone through ModifyTelActivity and check the stored userPhone and the "修改成功" toast. Then I re-enter and change the remarks, checking the stored memo. This confirms that the edits reach the server data and don't just update the screen.

Evaluation is the most involved flow. Submitting with no stars must give "请给配送评价打分*". Then I tap the rider's five stars, the second label, four stars for flavour and five for packaging, and type some words. To cover the picture path I grant Status.jurisdiction, choose the gallery option, and check the outgoing intent is ACTION_GET_CONTENT. I then register a content URI backed by a real PNG built with ImageIO, so the decode path gets valid bytes, and return it as the result. The appended appraise must carry store 1, the scores, "准时到达" and the words. Its imgs must match an upload path ending in .png, and the order's appraiseStatus must become 1.

Finally, the tip records page: I seed one reward record of 220 from user 1 to rider 31. The list should show one row with "小明", "2.2" and the creation time, which pins down the conversion from stored units to displayed amount.